The users' rights and preferences lookup is called on every right check, and each call currently opens a read-only database transaction even when the user's entry is already cached and no database access happens. Under load this adds needless transaction overhead to a hot path whose whole point is to avoid the database. Cache hits, and calls with a null login, should not start any transaction. Only an actual cache miss that loads the user from the database should run in a read-only transaction. Returned entries and expiry behaviour should stay as they are.

Today getUserCacheEntry carries @Transactional(readOnly = true), so the Spring proxy begins a transaction before the method body runs. That happens before the null-login check and before cache.getIfPresent, so every hit pays for a transaction it never uses. Only the call to load(login) on a miss needs one. The obvious fix, a separate @Transactional method for the load inside this class, would not work: a call from getUserCacheEntry to another method of the same bean skips the proxy, so the annotation would silently do nothing. Moving load into its own bean would work but adds a class for one call. A programmatic TransactionTemplate, set to read-only and wrapped around load(login) only on a miss, keeps the transaction boundary exactly where the database is touched.

Doing this needs a PlatformTransactionManager, so I am replacing Lombok's @RequiredArgsConstructor with an explicit constructor. It takes the two DAOs plus the transaction manager and builds and configures the template there. Spring should inject through the single constructor. Any test or code that builds UsersCacheManager by hand will need the extra argument, and that still needs a look. The @Transactional import stays because other methods in the class probably still use it.

Edge cases: a null login now returns without any transaction. An unknown login makes load return null, which is still not cached, so repeated lookups of unknown logins still open a transaction each time, as before. The template's default propagation joins a caller's existing transaction, as the annotation did. The cache.put and the return now happen outside the transaction. That should be fine because hits already hand out cached entries outside any transaction, but load should be checked to make sure it fully builds the entry without lazy proxies. A test should pin down three things: a hit makes no call to the transaction manager, a miss makes exactly one call with a read-only definition, and a null login makes none.